When the featured-apps list has only one entry and it is marked as a featured item to pass over, opening Settings and showing the promoted app fails. That single app should still be shown, and tapping it should open its store page.

In Setting, when Activity_Home.hasFeaturedItem is true the search for an app to promote starts at index 1. With only one entry, adIndex ends up as 1, and featuredItems.get(adIndex) throws. The fix is to skip the first entry only when hasFeaturedItem is set and the list has more than one item. Then a lone entry is used at index 0. The package-name extraction is fragile too: stripping "hl" and "en" also damages package names that contain those letters. Taking the text after the first "=" up to the next "&" is simpler and correct. I'm also changing interstitialAd from static to an instance field, so an activity isn't held across instances.

The test adds one featured item whose URL ends in "&hl=en" and sets hasFeaturedItem to true. It starts Setting, clicks interAdFrame, and checks that the next started activity's data string equals that URL. That requires the click to fall back to the plain web URL, probably because Robolectric doesn't resolve the market intent. The check covers both the index bound and the fallback path. Separately, the nested fallback now shows a "No app found to open this link" toast. That is checked on the exit screen.